The home screen wires up each of its tiles (today's films, all films, content, favourites or MyWebtic, cinema, my tickets, my code) through one local variable named mRelativeLayout. The name is wrong twice over. It carries the member-field "m" prefix although it is a local, and it says RelativeLayout although every tile is cast to LinearLayout. Readers get misled about both scope and type. Please give it a name that says what it holds, and keep every tile's click behaviour exactly as it is. Similar naming cleanups are happening in other screens at the same time.

In HomeActivity's setup code, each tile is handled the same way. The code finds a TextView, sometimes sets its label, then looks up a LinearLayout by id such as R.id.cihome_filmoggi, cihome_tuttifilm, cihome_contenuti, cihome_preferiti, cihome_cinema, cihome_tickets or cihome_mycode. It then attaches an anonymous View.OnClickListener. Inside each listener the code records the home tab on stateManager, for example setHomeTab(0), (1), (2) or (3), and goes on from there. A single local variable, mRelativeLayout, is declared at the first tile and reassigned for every tile after it.

The problem is only the name. The "m" prefix is the Android convention for member fields, so a reader scanning the method may think the reference outlives the method or is shared with other code. "RelativeLayout" names a different widget class from the one the variable is declared and cast as, which is LinearLayout. Both parts send a reader the wrong way. Nothing in the behaviour is broken.

I'm renaming it to tile, because that is how the existing comments already talk about these views ("Every tile follows the same pattern"). The name says what the thing is on screen without tying it to a layout class. One option the code suggests is a separate final local for each tile, like filmOggiTile and cinemaTile. That would add a lot of declarations for no gain, since no listener captures the variable and each reference is used only to register its listener. Another option is to pull the repeated find-and-set-listener step into a helper. The listener bodies differ too much for that: the content tile switches tab depending on whether promotions are on, the preferiti tile branches on the MyWebtic label, and the mycode tile checks Constants.HavePromo. That would be a real refactor and not a rename, so I'm leaving it out.

There are a few edge cases to check. The variable is declared once and reassigned, so I must change the declaration and every assignment and use, including both arms of the preferiti branch. I also need to confirm that no anonymous listener refers to the variable. It is not effectively final, so capturing it would fail to compile anyway. The mycode tile has no TextView step, and only its lookup and listener lines change. I should make sure tile doesn't shadow or clash with any field or other local in the same method. I should also search the rest of the class for any other mRelativeLayout, though that is probably only this local.

This goes together with similar cleanups elsewhere. In SchedaCinemaFragment, two different TextViews both named data become indirizzo and citta, and a redundant String cast on get("id_cinema") goes away. In TicketDetailsFragment, a temporary inflater variable and a Bitmap variable are inlined, and the unused Bitmap import is dropped. The one point all of them share is that behaviour does not change, and I hold this file to the same rule.

For tests, a pure rename has nothing new to prove. What matters is that the home screen behaves exactly as before. Tapping each tile should set the same home tab it set before and land on the same screen. The preferiti tile should still pick tab 2 when the label is MyWebtic and tab 1 otherwise, and the promo-dependent content and mycode tiles should still follow Constants.HavePromo. If there is an instrumented test that clicks each cihome_* view and checks stateManager's tab, it should pass without any edits.